The main card holders, such as the checklist card, register for exposure tracking through a helper whose class and method names (g_2, b, f) say nothing about their purpose. We want clearly named exposure calls, so the tracking code is readable and safe to maintain.

Right now MainCheckListHolder calls g_2.b(itemView) once, next to the one-time background setup, probably in its init block. It then calls g_2.f(itemView, data) on every bindData. From the call sites, b seems to register the view for exposure and f seems to attach the current item, but the names don't say so. I'm switching both calls to ExposureHelper.bindExposure and ExposureHelper.updateExposure. In the helper, the first call adds an attach-state listener that finds the nearest enclosing view with an exposureManager. The second call stores the item as the view's exposure data, which is also its key. I'm using the holder object rather than the View extensions so the call shape stays close to the current one. The image-card and exchange-rate holders get the same edit, the itinerary adapter gets only the updateExposure edit, and the tool holders keep their old names through import aliases.

The register call runs before the view is attached. The listener covers that case, because the view is stored with its manager on attach and removed again on detach. Updating the data on each bind matters for recycled holders. An item is reported once per key per cycle, so stale data would hide new items. A test should check three things. An attached item inside a managed scroll view is registered. After a rebind, getExposureData returns the new model. Detaching removes the view from its manager.